Across the app, view lookups are still written with explicit casts on every findViewById call: (TextView), (Button), (LinearLayout), (ImageView), (RecyclerView) and so on. Since findViewById became generic, these casts are redundant. They clutter the activity and fragment setup code, trigger IDE and lint warnings, and make the code read older than it is. The goal is to drop the redundant casts in the prayer-call activity and in the other screens that do the same thing, with no change in behaviour. Each view should still resolve to the same id and be stored in the same field or local.

In the activity's setup paths, each view reference comes from findViewById followed by a cast to the concrete widget type. This covers the title, time and elapsed TextViews, the two Buttons, the action and footer LinearLayouts, the stop ImageView, the card RecyclerView and the stories container. findViewById now has a generic return type that is inferred from the assignment target. The target is always a typed field or a typed local, so every one of these casts is redundant. Nothing is wrong at runtime. The casts are noise and warning fodder.

I will just delete the casts and leave the assignment targets as they are. Inference then picks the same type the cast named. If a field's declared type ever differed from a cast, the compile would show it. Runtime behaviour is the same either way: a wrong type fails with a ClassCastException at the assignment. I am keeping the declared types and not switching locals to var, because the field and local declarations already document the widget type. I am not moving to view binding either, because that is a much larger change than cleaning up casts.

Some cases need a closer look. A cast is still needed where the findViewById result is used directly with no typed target and a method of the concrete widget type is called, because there is nothing for inference to work from. The other screens have examples such as ((TextView) rootView.findViewById(...)).setText(...). Those stay as they are. A generic call on a chained receiver also works, for example dialog.findViewById or rootView.findViewById when rootView is a View. Assignments inside expressions also work, like the parenthesised switch assignment in the settings fragment, because the assigned variable provides the target type. The actionLayout field is looked up twice in this activity, once in each of two setup paths. Both lookups keep working after the cleanup. Whether the second one is needed is a separate question that I will not change here.

The same cleanup goes into the tesbih fragment, the settings fragment and the map activity, plus any other files that still cast. That keeps the codebase consistent. There is no new behaviour to test. The check is that the project compiles without new warnings, and that the affected screens still inflate and bind their views: the prayer-call screen with its buttons, cards and stories, the tesbih pager and counter, the settings switches, and the map list and buttons. That confirms no target type changed by accident.